The 3D line layer's scene-building code is hard to read. The row and column counts are held in one-letter variables, the backward search for the nearest earlier value uses a variable just called "temp", and the face-vertex array inside the face loop is named `data`, the same name as the chart data the method reads throughout. Someone maintaining this has to keep checking which `data` is meant. I want these locals to have descriptive names, matching the naming now used in the 2D line and area layers, with drawing behaviour unchanged.

Today `fillSceneGraph` reads the row count into `r` and the column count into `c`. It then uses them everywhere: the `ncols` guard, the `zdelta` depth slot, the flip arithmetic for `lookRow` and `lookColumn`, the `columnIncrement` rule, the NaN-skipping bound on the next value, the `noFillLeft` test, and the z placement through `Axis.dataToDoubleLinear(0., r, ...)`. In the flipped-column branch, a counter named `temp` walks back from `lookColumn` past NaN cells and ends below zero when no earlier value exists. Further down, in the per-face loop, a local `int[] data` holds the four vertex indices for each face before they go to `new Face(...)`.

That last local is the real readability problem. The method opens with `data.getRowCount()`, `data.getDataMin()` and `data.getDataMax()`, which is the chart data. Inside the face loop the same name means a small array of corner indices. Nothing reads the chart data inside that inner scope, so the code works. Still, anyone editing the loop who reaches for `data.getValue` there would hit the int array or a confusing compile error. I'll rename the array to `vertices`, which says what it holds. I'll rename `r` and `c` to `rowCount` and `colCount`, and `temp` to `prevColumn`, since it ends up pointing at the previous real column.

I'm choosing straight renames over something structural. One option is to pull the face-index table into a static lookup indexed by `face`, which the if/else chain almost asks for. Another is to cache the counts in fields. Either would change the shape of the code, and I want this to stay a change anyone can review at a glance with no risk to geometry. The other layers are getting the same treatment in parallel. The line and area layers move from `r`/`c`/`p` to `rowCount`/`colCount`/`points`, and from `style`/`selectplace` to `midPointAnchors`/`selectPointOnly`. Using `rowCount` and `colCount` here keeps the three layers consistent.

The edge cases are all in expressions I'm only renaming inside, so I have to keep each operator and bound exact. `ncols` falls back to 1 when `colCount - 1 < 1`. `columnIncrement` is 0 for a lone column or for the last column. The NaN-skip loop continues only while `lookColumn + columnIncrement + 1 < colCount`. The backward walk uses post-decrement `prevColumn-- > 0`, so the variable ends below zero exactly when no earlier value exists, and `noFillRight` depends on that. `noFillLeft` triggers at `>= colCount - 1`. The flip formulas `rowCount - 1 - row` and `colCount - 1 - column` must stay intact. The comment above the walk names the variable, so it needs updating. The longer name pushes it past the line width, so I'll rewrap it.

Nothing outside this method should need to change, because all the names are locals. I'll still check that no other local in the method is already called `vertices`, `prevColumn`, `rowCount` or `colCount`. The face loop in particular has several locals, and I don't want to shadow one. The stored cell reference after the face loop should also keep reading the chart data, not the renamed array.

For testing, the point is that the output does not change. A good check builds the scene graph for a few data sets and compares the resulting groups and faces with what the current code produces. Useful cases are a single column, a row with interior and trailing NaN cells, and the same data with `flipRow` and `flipCol` set. The comparison should cover the face vertex indices, face ids (including the reversed `-2` marker), and the computed x, y and z extents.